Enchant 0 is marked as reached on every new game, even though the player never earned its milestone. As a result, the blue crystal's enchant screen always offers enchant 0 for free. Enchants should open only through their milestones, so a fresh game starts with no enchant already reached.

Right now an instance initializer sets milestones[0][0]=1 on every new game. Its comment says the enchant screen's list, built from the reached ids plus the next one, must hold two ids, or drawLevelEntry and handleButtons fail on an empty list. That makes enchant 0 free from the start, which is not how enchants are meant to work. The cleaner fix is to drop the seed and let milestones fill the table. Faking a reached row just to keep the list non-empty hides the real rule. The risk is that the empty-list failure the comment describes comes back if the screen can open before any milestone is reached. Whether drawLevelEntry and handleButtons cope with an empty list still needs a look.

The purchase test relied on ids 0 and 1, so it has to change. It should wind playTime forward until the two-hour milestone (enchant 31) is reached, then expect listE to be {31, 32} and the enchant written to the weapon to be 31. Its fireFor helper should also wait for the event, either started or sitting in turnQueue, rather than sleep for a fixed time.